The settings screen's Java function wrappers call static methods on lambda-named classes such as `SettingsScreenKt$SettingsScreen$4`, which are not a dependable call target. The settings list content should be reachable from Java through a stable top-level entry point, and each wrapper should still return `Unit`.

Today `SettingsLazyListFunction1.invoke` forwards the seven captured values (user state, user manager, context, clipboard manager, coroutine scope, snackbar host state, dialog state) plus the `LazyListScope` argument to `SettingsScreenKt$SettingsScreen$4.content` and returns whatever that gives back. That name belongs to a compiler-generated lambda holder, so nothing guarantees it exists or exposes such a method. My plan is to lift the `LazyColumn` body into a plain top-level function in the Kotlin settings file. I will pin the file's class to `SettingsScreenKt` with `@file:JvmName` and take the list scope as the last parameter. Making it an extension receiver would probably put the scope first on the Java side, which the call site does not expect.

Because the Kotlin function returns `Unit`, Java sees `void`. The wrapper must therefore call it and return `Unit.INSTANCE` itself. The other wrappers need the same rewrite. The dialog flag must stop being a delegated `var`, so the `MutableState` object itself can be passed.

The extracted body must keep three behaviours:
- The VIP card only opens the subscription screen when `vipDuration` is not -1.
- The first group gets 0 vertical padding and the others get 24.
- The deregister item still sets the dialog state.

A test should check those three behaviours and that `invoke` returns `Unit.INSTANCE`.